Crystal snippet type 9 can show only a button and respond to its own click action. The backend wants to send an image to appear on the right side of the snippet, but the snippet has no way to receive or hold it. The snippet's data should accept a `right_image` field, and the view should have a place for that image.

Right now `CrystalSnippetDataType9` carries only `buttonData` (serialized as "button") and `actionItemData` ("click_action"). The view, a `LinearLayout`, only exposes `currentData`. A "right_image" in the payload would be dropped during Gson parsing, and the view has nowhere to put it. I'll add a nullable `rightImageData: ImageData?` with a default of null. That way existing payloads without the field still parse, and callers that build the data positionally with two arguments keep compiling.

On the view side, I'll create an `ImageView` and attach it with `addView` at construction. I'll also add `imageWidthRatio` (0.3f) so the share of width the image takes is stated in one place instead of being hardcoded in layout code. Binding `rightImageData` to the view still has to be written, probably in whatever sets `currentData`. It needs to hide the image when the data is null. A test should confirm that "right_image" deserializes into `rightImageData`, and that data without it still yields null for that field.